On the add-team page, submitting a team ID while offline shows "网络异常" and then closes the page anyway, so whatever was typed is lost. When there is no network, the page should stay open with the entered ID and remark, letting the user retry once connectivity returns.

Right now the tvCommit branch in onClick reads the trimmed team ID. For a non-empty ID it checks CheckUtil.isNetworkAvailable. If the network is up it calls engine.addTeam, and if not it shows the "网络异常" toast. Either way it then calls finish(), because that call sits after the whole if/else. The comment above even describes it: any non-empty ID closes the page whether or not the request went out. That is the bug. The offline path throws away the user's input right after telling them the network failed.

The smallest fix is to move finish() into the branch that actually sends the request. The offline branch then only toasts and leaves the activity alone. The empty-ID branch already stays open with "团队ID不能为空", and that does not change. I'll also reword the comment so the page closes only once the request has been sent. A test should turn off the active network, submit an ID and a remark, wait for the "网络异常" toast, and check two things: isFinishing() is false, and the team-ID field still holds what was typed.